OtherAfterMarketFragment and many other fragments and views resolve their layouts through the app.ui.ids.LayoutRes holder, not the app's generated R class. Layout lookups should go through the app's own resources, consistent across the UI code, so the holder stops being a dependency.

Right now OtherAfterMarketFragment imports app.ui.ids.LayoutRes, and getLayoutId returns LayoutRes.mbkui_layout_fragment_other_after_market. The same pattern repeats across sibling fragments and MBkUIView subclasses, such as OddLotsFragment, ModeQuoteFragment, SymbolSearchView and QuoteTendencyView. Each depends on a separate holder of layout IDs rather than the app's generated resource class. I am switching the import to com.garvario.securities.mBroker.R and returning R.layout.mbkui_layout_fragment_other_after_market. The layout name stays the same, so inflation should resolve to the same XML.

ViewIds still exists, so I am leaving the app.ui.ids.ViewIds import and any view lookups alone. Migrating those is a separate step. The edit has to be applied consistently in every class that used LayoutRes. In one of the other files I am also pointing the Logger import at util.log.Logger. A compile plus opening each screen should confirm that the layout names exist under R.layout. Watch the misspelled "overveiw" layout name in SpecialInfoFragment; it must match the resource exactly.